The draw-complete popup keeps its state and click handlers private. A test or helper code in the same module cannot reach them without reflection. That state includes the photo frame path, the paint-complete flag, the view binding, the draw and theme ids, the model-paint flag, the community creation item and the loading popup. The handlers are publish, save, share, back-to-main and the creation-bitmap generation. We want these members visible within the module, so the popup's behaviour can be driven and checked directly. Public API and runtime behaviour must stay exactly as they are. The sticker-edit and creation activities are being opened up in the same way.

Today `DrawCompletePopup` declares almost everything as `private`. That covers the constructor properties `photoFramePath` and `paintComplete`, the lazy `binding`, and the computed getters `drawId`, `themeId` and `isModelPaint`, which read from `stickerOpenParam`. It also covers the mutable `creationItem`, the `loadingPopup` instance, and the handlers `handlePublish`, `handleSave`, `handleShare`, `togglePublishButtonState`, `backToMain` and the suspend `generateCreationBitmap`. Anything outside the class that wants to exercise a button path or look at the popup's state has no way in.

The need is module-level access, not public API. I'm choosing `internal` over `public` because it keeps these members out of other modules while letting tests in the same module call them directly. Reflection would also work, but it is brittle against renames and hides intent. The neighbouring activities, `ColorStickerEditActivity` and `ColorCreationActivity`, are getting the same treatment: their bindings, open params, ids and several handlers move from `private` to `internal`. Doing the popup the same way keeps the approach consistent.

I'm deliberately leaving some members private. `particleView`, the constructor values `renderBitmap`, `mainCoroutine` and `paintEventTask`, and the mutable `paintChanged` stay as they are. The point is to widen only what a test needs in order to drive or assert behaviour. `creationItem` stays a `var`, so once it is internal, same-module code can assign it. That is acceptable for seeding state in a test, but it does mean nothing guards it any more beyond module boundaries.

The behaviour must not change. `backToMain` still runs `paintEventTask` and then casts `context` to `Activity` before finishing, so a caller in a test has to supply an Activity context. `generateCreationBitmap` still depends on `diyThemeLayout` being measured, and a zero width or height takes its existing early path. `handleSave` still branches on the API level for the legacy storage permission. `togglePublishButtonState` still only forwards `enabled` to `toggleControls` and ignores `published`. None of these bodies change. Because `drawId`, `themeId` and `isModelPaint` are computed getters, making them internal exposes no stored state, only a read of `stickerOpenParam`.

Nothing else in this file has to change. The other modified files probably need a look for matching call sites. They are also replacing `ColorKtExt.ifModelPaint` and `toTypeString` with extension-function calls, but that is separate from this popup. A test should construct the popup with an Activity context. It should check that `drawId`, `themeId` and `isModelPaint` mirror the open param. It should check that `backToMain` runs the paint event task and finishes the activity. Finally, it should check that `generateCreationBitmap` returns its unmeasured-layout result when the layout has no size.